The finished-course feed card crashes when a record comes back without a course. The binder already null-checks the course for the badge near the top, but then loads the course icon and type icon and fills the title, value, unit, duration, rank or average speed, and type description without checking again. A single course-less record then throws a NullPointerException while the list is binding and takes the screen down. Such a record should still show as a card: its user, time and like-count parts filled in, and its course parts left alone.

Right now `onBindViewHolder` treats `getCourse()` as sometimes null in one place and always present in the rest. The badge logic just above null-checks it. The two `ImageLoader2` calls, for the course icon and the course type icon, call `item.getCourse()` directly, and so does the later block that sets `courseName`, `accurateBadge`, `valueText`, `unitText`, `durationText`, the rank or average-speed text and icon, and `typeDesc`. The comment above the image loads even says so. The cause is simple: the data can carry a finish record with no course, and the first dereference after the badge check throws.

I want to guard the course-dependent work and leave everything else in the method as it is. The obvious shortcut is to return early when the course is null. That would also skip the nickname override, the `timeInfo` text and the like count that are bound after the course image loads, so the card would show half-empty for reasons unrelated to the missing course. Another choice is to substitute an empty course object, but that would push blank strings, a zero duration and "第0名" onto the card, which looks like real data. So I wrap two regions in `item.getCourse() != null`: the image loads, and the text block. The `typeDesc` line currently sits outside the rank if/else, so it has to move inside the guarded block with the rest. I also replace the old comment with one that matches the new behaviour.

There are a few edge cases. The type-3 branch, which shows `getAvgSpeed()` with the speed icon instead of the "第N名" rank with the horn icon, is unchanged and only runs when a course exists. A null course leaves the course views untouched. Because this is a recycled holder, those views may still hold content from an earlier bind. That deserves a separate look, but the crash is the problem I am fixing here. Any getter on the course that returns null, such as an icon URL, goes to the loader and text views just as it does today.

No other code needs to change. I do still need to check whether other binders built on the same `FinishCourse` bean call `getCourse()` without a check, because they probably have the same exposure.

A test should bind an item whose course is null and confirm that nothing throws and that the like count shows either the formatted count or "击掌", depending on whether the count is above zero. Alongside that, it should bind a type-3 course and check that the rank text is the average speed with `icon_feed_finish_speed`. It should also bind another type and check the "第N名" text with `icon_horn`, and confirm that `typeDesc` joins the course type description and the formatted type with " · ".